The service-schedule summary code, and several click listeners and callbacks elsewhere, cast values to types they already have, or cast map keys to String just to concatenate them. The noise makes the code harder to read. The casts should go, and the summary text and log output should stay exactly the same.

In the amount-summing loop, each key is cast to String before it goes into the Logger.debug message. The loop that builds the summary string does the same before appending " :" and the formatted amount. Both loops iterate raw Map.Entry objects, so getKey() returns Object. String concatenation already converts any Object through String.valueOf, which makes the casts redundant. A String key gives identical text, and a null key prints "null" either way because casting null does not throw. The only behavioural difference is that a non-String key would no longer raise ClassCastException. The keys here are probably always strings, but that is worth a quick check.

I could make the loops generic with typed entries, but that means checking how linkedHashMap is declared and touching more code. So I am only dropping the casts that concatenation makes pointless. The Float cast used for floatValue() stays, and so does the entrySet cast. The related listeners and callbacks get the same cleanup where their lists are already typed. A test should confirm that the summary string, including the "%.2f" formatting and the newline per key, and the running total f are unchanged for a map of sample types.